When the door-access settings sheet saves, some of the user's choices are lost. This includes sound, vibrate, unlock distance, office hours and mode of operation. One group of settings overwrites the other on the server. Both groups should end up stored together, so the user's changes stick.

Right now the presenter calls DallanexUtils.saveUserSetting and then DallanexUtils.saveAdvanceSetting straight after, and neither waits for the other. Each save sends the whole settings set, built from the SDK's own copy, and that copy only updates once the server answers. So the advance save goes out while the SDK still holds the old user settings, and whichever request lands second undoes the other's changes. The fix is to chain them. The advance save should start only after the user-settings response has been handled.

I'll give saveUserSetting an optional completion callback that runs after onUserSettingSaved. It defaults to a no-op and carries @JvmOverloads, so existing Kotlin and Java callers keep working unchanged. I'll move the user save below the construction of the advance model and pass the advance save as its callback.

I still need to check that onUserSettingSaved doesn't return early on an error in a way that should stop the chain. As written, the callback runs either way.

A test should go through the real settings sheet against a fake SDK server. It should change one user setting and one advance setting, then assert that the server ends up holding both.